Several helpers in the TV home-screen app code in HomeApps use local names and parameters that hide what they mean. There are canvases called planXy0 and planXy2, a boolean called whiteize, band samples called hz, v2, hzL and hzR, a TypedValue called who, and an appTile parameter called label that actually holds a shelf key. Anyone reading the banner tracing or tile caching has to work out what each name stands for before the logic makes sense. Please rename these to plainly descriptive names. Behaviour must stay exactly the same.

The banner tracer bannerLogo draws the app's TV banner at 768×432 onto a dark base colour. It samples edge bands and averages eight points into a base colour. Then it rewrites each pixel: a dark mark on a light banner turns white, and when the boolean flag is set, a white mark on a coloured banner takes the banner's hue. The logic is fine, but the names make it hard to follow. The canvas is planXy2 here and planXy0 in bannerTile, which tells me nothing and suggests a numbering scheme that doesn't exist. The flag whiteize actually controls the case where white marks get tinted, not the case where marks are made white, so the name is misleading.

The eight-point average uses b00, b10, b01 and b11 for the corners, which is reasonably clear from the comment. The midpoints, though, are hz, v2, hzL and hzR. Going by the indices, e2[384] and e3[384] are the middles of the top and bottom bands, and e0[216] and e1[216] are the middles of the sides. The comment says the corners come from the top and bottom bands, so e2 is top, e3 is bottom, and e0 and e1 are the sides. I'll name them topMid, bottomMid, leftMid and rightMid. I'm assuming e0 is left and e1 is right; that is worth checking against where the bands are filled. I'll keep the corner names, since renaming them too would widen the change without adding much.

In bannerDrawable, the TypedValue filled by getValue is called who. Its only use is logging who.string, the resource path. The name value matches the type and is enough. In appTile, the parameter label is used only as a cache key and passed to ownLogo, and the doc comment already says "keyed by shelf key or package". Calling it key removes the suggestion that it's a user-visible label. Callers pass it positionally, so no call site changes. Still, I should check that no caller's argument name suggests a different meaning.

I'm renaming rather than restructuring. I could pull the corner and midpoint sampling into a small helper, or turn the tint flag into an enum. Both would change the method's shape for a readability gain that renaming already gives, and both carry more risk in pixel code where a swapped index would quietly change the output. Pure renames keep every expression and index the same.

Things to watch for: each rename must cover every use inside its scope. planXy2 is used for drawColor and banner.draw. planXy0 is the same in bannerTile. whiteize is used in a single condition. label appears in the cache key and in the ownLogo guard. Two methods each get a local called canvas, but they are separate scopes, so nothing collides. The fields TILES, TILE_W and TILE_H are untouched. The parameter rename in bannerLogo's signature doesn't affect callers, since Java passes arguments by position.

Since behaviour shouldn't change, the useful check is that the same inputs give the same outputs. A test could render bannerLogo for a fixed banner with both flag values and compare pixel arrays from before and after. Another could call appTile with a key and with null and confirm that the cache entries and tile selection are unchanged. At minimum, the project has to compile cleanly, with no leftover references to the old names.